The setting screens and print-setting fragments inject themselves through a Dagger component named `SettingComponent2`. That name is confusing next to the intended single settings component. Everything should use the one component, `SettingComponent`, consistently so the injection wiring reads clearly and compiles against one type.

Right now every settings activity and fragment imports `com.kotlin.altaria.injection.component.SettingComponent2` and overrides `injectSettingComponent(mSettingComponent: SettingComponent2)`. Inside, it calls a per-screen method such as `injectSelectPriceTypeActivity(this)`. `SelectPriceTypeActivity` extends `BaseSettingInfoDarkThemeActivity`. The print fragments extend `BasePrintSettingFragment`. Both bases probably declare the abstract `injectSettingComponent` with the same parameter type. Because Kotlin requires an override's parameter type to match exactly, I cannot switch one subclass alone. The base classes, the component interface itself, and every subclass have to move to `SettingComponent` together.

I'm renaming the type rather than adding a typealias or keeping both components. A second name would leave the ambiguity in place. The method bodies stay the same, since the per-screen inject methods keep their names. I still need to check that the renamed component declares all of them, including `injectSelectPriceTypeActivity`. I also need to find any leftover `SettingComponent2` reference and the generated Dagger builder name. A build that compiles and starts each screen with its fields injected is the practical check.